The comma-splitting helper that keeps "(...)" groups together fails when the brackets are out of order: a ")" before the first "(", or a "(" with no closing ")" after it. It should group the first "(" with the first ")" after it, and leave an unclosed "(" as plain text instead of failing.

Each pass of the bracket loop finds the first "(" into l_intStrOneIndex, but it searches for ")" from index 0. If a stray ")" comes before the "(", l_intStrTwoIndex is smaller than l_intStrOneIndex. Then strbuffer.substring(l_intStrOneIndex, l_intStrTwoIndex + 1) is given an end before its start and throws. The same happens when there is no ")" at all, because indexOf returns -1. I want the ")" search to start at l_intStrOneIndex, so the group is always "(" through the next ")". When that search returns -1, I want the loop to stop and leave the rest of the buffer as plain text. Well-formed input such as "a,(b,c),d" gives the same result as before.

This helper appears to be copied into several other StringUtilities classes. Each copy needs the same fix and matching comment wording, so the copies don't drift apart. Tests should check that "a,(b,c),d" still gives [a, (b,c), d], that a ")" before the "(" no longer throws and the later group is still taken, and that a trailing unclosed "(" no longer throws and its text is kept.